Some names in the update banner and photo adjust code misstate what they hold. The update button's content lambda, `ic_download`, is named like a bare icon, but it renders an icon and a label. The dialog's 280 dp side length is called a radius. Rename these so readers aren't misled.

`ic_download` is a `@Composable RowScope.() -> Unit` that draws a `SystemUpdate` icon, a spacer and text. It is full button content, used as the `content` of the Idle-state update `Button` in `UpdateBannerContent`. Its sibling is `btn_retry`, so `btn_install` fits that pattern and describes what the button does. The KDoc on `btn_retry` names the old identifier when it compares widths, so that reference changes with the rename. Its call site in the banner also has to change. I'll probably grep for any other uses.

Related cleanups come with this. In `PhotoAdjustDialog`, `viewportRadius` is the value passed to `Modifier.size` and converted to px as the side length, so it becomes `viewportSize`, along with the `PhotoAdjustContent` parameter. `ResetAdjustmentsAction` and `RotateBy90Action` re-declare locals that only shadow the properties, so I drop them. Behavior stays the same. Existing tests only need to still compile and pass.